In the privacy settings fragment, the call that hands the freshly obtained SettingsViewModel to a helper goes through an opaque name, uuvkui. Readers can't tell what the call is for. The call should carry a name that states its purpose, activateViewModel, with behaviour unchanged.

In PrivacySettingFragment, the view setup obtains a SettingsViewModel from ViewModelProvider(this), so it is scoped to the fragment. It then passes the model to uuvkui, stores it in mViewModel, and initialises the root view. The helper's name, uuvkui, says nothing about what it does. Its import from androidx.compose.animation.core is also unclear. Anyone reading this setup sequence has to go find the helper to understand the step. I'm giving the call and its import a descriptive name, activateViewModel, and keeping the argument, order and surrounding code as they are.

This is purely a naming change, so behaviour should not shift. The import has to point at activateViewModel in the same package, and that function must exist there with the same signature. Other callers of uuvkui probably need the same update, and I'll check the project for them. A test only needs to confirm that the fragment still builds and that mViewModel is set after view creation.